After the map has located the user once, tapping the location button again shows a progress spinner that never goes away. Later location fixes move the marker but leave the button stuck loading, so the user can't tell the request finished. Each fix should clear the spinner.

In MyLocationListener's location callback, every fix builds MyLocationData and passes it to activity.baiduMap.setMyLocationData. Everything else sits behind activity.firstLocate: recentering at zoom 18, clearing the flag, and activity.locationButton.hideProgress(). So hideProgress runs only on the very first fix. If the button shows its progress again when the user asks to relocate, as it probably does, no later fix ever clears it.

The fix is to move hideProgress out of the firstLocate block so it runs on every fix, and keep the one-time recenter as it is. I'm not going to reset firstLocate on each button press. That would also snap the camera back every time, which is a separate behaviour change. Calling hideProgress when no spinner is showing should do nothing, but I still need to check that the button handles that. I should also check where showProgress is triggered and whether onReceivePoi needs the same handling. A test should pin down that the spinner clears on the second and later fixes while the map recenters only once.